The patient app shows its guide screens on every launch, even after the user has already gone through them once. Once the guide is finished, later launches should skip it and go straight on. A returning user should not have to click through the guide every time.

Right now onGuideFinished in PatientGuideActivity only routes the user onward. Matching channels go to LoginTelecomActivity and all others go to the ARouter login route. Nothing records that the guide was seen. Whatever decides at startup whether to show the guide probably reads a stored "isFrist" flag through PreferenceUtils, and since nothing ever clears it, the guide comes back every time. The fix is to write "isFrist" as false via PreferenceUtils.setBoolean before routing. I spell the key exactly as the reader does, odd as it is; renaming it here alone would break the match.

I set the flag at the start of onGuideFinished, not inside either branch, so both channel paths mark the guide as seen. I still need to confirm the launch code really checks this key and defaults it to true. A test should finish the guide on each channel path, then relaunch and expect the guide to be skipped.